When a saved card is the current payment selection, the option shown to the app always reads "Saved card" with a generic unknown-card icon. It should instead show the card as the sheets' rows do, for example "Visa ···· 4242" with its brand icon, so users can tell which card is selected.

Today OptionFactory.create maps each kind of PaymentSelection to an OptionDisplay. Google Pay and the wallet get their own labels. Any SelectedItem gets the fixed label "Saved card" and R.drawable.ic_card_unknown, whatever method it carries. The SelectedItem already holds the saved method, so what is missing is using it. Rather than build the brand and last-four label a second time here, I want to reuse the logic that already renders saved methods in the sheets' rows. That way the option and the row cannot drift apart. The plan is to expose that logic as PaymentSheetViewModel.optionOf and pass it ((SelectedItem) selection).method. I still need to check what that helper returns for a method with no card details, and for an unknown brand. Probably that case should fall back to a generic card label and icon rather than return null.

The existing coroutine test builds its selection from Google Pay. I'll switch it to a SelectedItem holding a card PaymentMethod, with brand "visa" and last4 "4242". It should assert that the reported label is "Visa ···· 4242" and that the image still decodes as a PNG. The Card class only gets a small cleanup, an imported Objects in hashCode. Its equality is unchanged.